The update-frequency picker in settings and the background update service both scan the frequency options with a fixed count of 6. Adding a new frequency option would break pre-selection and lookup. Both should follow the actual option list so new entries work.

In SettingsActivity, the dialog that picks the update frequency reads the saved "update_frequency" text. It then loops i from 0 to 6, comparing each entry of arr_update_frequency, to find checkedItem. If nothing matches, index 0 ("30分钟") stays selected. The existing comment itself warns that an entry added to the array without raising this bound can never be pre-selected. The hard-coded 6 just restates the array's length. I'll bound the loop by arr_update_frequency.length so the array is the single source of truth, and shorten the comment to the fallback note.

AutoUpdateWeather has the same loop over arr_update_frequency with the same bound of 6, so it changes in step. Otherwise a new entry would be selectable in settings but not recognized by the service. A test should pin down two things. A saved value matching the last array entry selects that index. An unknown value leaves index 0.